The leaderboard module's view binding classes look up their layouts and view ids through R_2 rather than the module's own R class. Layouts such as item_filter_leaderboard_selected and the filter dialog should inflate and bind against the module's standard resource ids, so the new leaderboard filter dialog can use these bindings.

Right now ItemFilterLeaderboardSelectedBinding imports com.taptap.sdk.leaderboard.androidx.R_2. It takes R_2.layout.item_filter_leaderboard_selected for inflation and R_2.id.radioButton and R_2.id.tvOptionName for the child lookups done through a_2.i. Why the class was pointed at R_2 is unclear. The new filter dialog fragment inflates DialogFragmentFilterBinding and probably uses the item bindings in its adapters. If those ids don't come from the module's R, the views that get inflated and the ids that get looked up could disagree, and bind would then report missing views. So I'm moving the import, the layout reference and each id over to R. I'm leaving the structure alone: inflate still passes false and only then calls addView, and the missingId block still reports the first id it can't find.

The same edit is needed in DialogFragmentFilterBinding, ItemFilterCategorySelectedBinding and LeaderboardViewEmptyTipsBinding, including the javadoc reference in LeaderboardViewEmptyTipsBinding. I still need to grep the module for any other R_2 users. A test should inflate each of these layouts and check that bind returns non-null views for radioButton and tvOptionName, and likewise for the other bindings, without throwing.